The serializers for the network and logging config classes are very hard to read and maintain. They implement and call the serialization library through short, unclear names: one-letter methods on unexplained types, so nobody can tell which call decodes a string, which a boolean, or which method is the descriptor getter. Reviewing or changing the data-security serializer means guessing. I want these serializers written against the library's real public API names (GeneratedSerializer, SerialDescriptor, Decoder, Encoder and so on). Behaviour must stay exactly the same: same serial names, element names and order, required/optional flags, and constructor calls.

Today NetworkDataSecurityConfigSerializer implements an interface called G7.A_2. It holds its descriptor as an E7.e_2 built through G7.T_2, and it overrides four methods named a, b, c and d. Inside deserialize-like method a, it opens a structure with decoder.c and loops on compositeDecoder.i. It reads element 0 with z, and elements 1 and 2 with o. It throws C7.f_2 for any other index and finishes with compositeDecoder.a. The logic itself is an ordinary generated-style serializer. Only the names are opaque, and they are opaque in the same way in the sibling serializers for NetworkRequestConfig, NetworkAuthorizationConfig, LogConfig and further files.

The cause of the pain is purely naming. Every call site means a known kotlinx.serialization operation, so I can map each one directly. a becomes deserialize, b becomes childSerializers, c becomes getDescriptor and d becomes serialize. decoder.c is beginStructure and i is decodeElementIndex. o and z are decodeStringElement and decodeBooleanElement. On the encoder, C and A are encodeBooleanElement and encodeStringElement, and the trailing a on both the decoder and the encoder is endStructure. G7.T_2 is PluginGeneratedSerialDescriptor, with m as addElement. C7.f_2 is UnknownFieldException. G7.g_2.a and G7.d0_2.a are BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. In the authorization serializer, G7.Q_2.g is PluginExceptionsKt.throwMissingFieldException.

I could keep the short names and add comments or thin wrapper aliases. That would leave two vocabularies to keep in sync. It would also mean the @Override annotations keep pointing at names that say nothing. Referring to the library types and methods by their fully qualified names makes each override visibly match GeneratedSerializer and KSerializer. It also makes the compiler confirm the mapping, because a wrong method name simply will not override.

The risk is mis-mapping, so I keep everything else untouched. The serial name "com.moengage.core.config.NetworkDataSecurityConfig" stays, as do the three element names, their order and their non-optional false flags. The seenMask bits 1, 2 and 4 stay, and so does the unusual constructor argument order: debugKey, releaseKey, seenMask, then isEncryptionEnabled. The childSerializers order must stay boolean, string, string to match element indices. The encoder must still write index 0 as a boolean and indices 1 and 2 as strings. Swapping encodeBooleanElement and encodeStringElement would compile only if the types lined up, so I check each against the field type.

The sibling serializers need the same treatment in the same pass. NetworkRequestConfigSerializer nests NetworkDataSecurityConfigSerializer.INSTANCE and NetworkAuthorizationConfigSerializer.INSTANCE through decodeSerializableElement, so the INSTANCE fields and the class names must remain as they are. LogConfigSerializer keeps its optional true flags. The other affected files still need a look to confirm they use the same short names, so that nothing is left half-renamed.

A test should round-trip a NetworkDataSecurityConfig through JSON and check all three fields. It should assert that leaving out any one of the three elements fails, and that the descriptor reports the expected serial name, element names and order. It should also check that childSerializers returns Boolean, String, String. The same round-trip and missing-field checks belong on NetworkAuthorizationConfig and on NetworkRequestConfig with both nested configs present. A LogConfig test should confirm that absent elements still fall back to defaults.